Once a shape has been placed, dragging it in the view does nothing useful. The press never takes the handle under the mouse, so the drag has nothing to edit. Moving a solid also leaves the Position editor in the side panel showing the old coordinates. Users should be able to grab a placed shape's handle and drag it, and the Position fields should follow every move as it happens.

Today `setPosition` only writes the translation into `transformMatrix`, and nothing tells anyone the location moved. The Position editor in the workspace reads `getLocation` once, so it goes stale. I will read the old location first and then notify the field listeners with `notifyFieldChanged`, once per `CenterComponent` whose coordinate actually changed, passing the old value. I index the before and after arrays by `ordinal`, which assumes the enum lists X, Y, Z in that order; I should check that. A move to the same point fires nothing. The test should move a cuboid twice to (1, 0.5, 0) and expect only CENTER_X and CENTER_Y, each once. The workspace then adds a listener that refreshes the editor.

For editing, the picker needs a way to set `selectedHandle` at press time. A new `selectHandle` asks the shape's own `pickHandle` first, since subclasses probably override it with their vertices. If that finds nothing, it falls back to the base behaviour of picking the location as handle 0, because an override may not include it. `pickHandle` becomes a `List.of` one-liner. The picker calls `selectHandle` on press and forwards drags and the release through `onPressPoint`.